Four main-screen activities (MainSaleActivity, MainManageActivity, MainLeaderActivity, MainDefaultActivity) each carry their own copy of the code that binds to ApiService in onStart, stores the interface, refreshes departments and notices once connected, and unbinds in onStop. The copies are identical apart from formatting. The binding logic should live once in the shared base activity so fixes apply everywhere and the four screens stay consistent.

Today each of the four activities declares a private ServiceConnection field. Its onServiceConnected casts the binder with ApiServiceInterface.Stub.asInterface into the inherited apiServiceInterface, then calls refreshDepartments and refreshAllNotice. Its onServiceDisconnected nulls apiServiceInterface. onStart binds with BIND_AUTO_CREATE and onStop calls unbindService. The only part that could differ per screen is what runs after connection, so I will move the connection into BaseAcitvity behind a protected bind method that takes a Runnable callback, plus a matching unbind method. I prefer this to an abstract onApiConnected hook because other BaseAcitvity subclasses probably don't bind the service at all, and forcing them to override something would be noise.

The connection becomes a field on the base class and is created fresh on each bind. Unbind reuses whichever instance was last bound. That keeps the existing pairing of bind in onStart and unbind in onStop. If a subclass ever unbinds without having bound first, the field is null and unbindService will throw. That is a rule callers have to follow, the same as before. In each subclass, the imports of ComponentName, Context, ServiceConnection, IBinder, ApiService and ApiServiceInterface go away, and the base class gains ComponentName, ServiceConnection, IBinder and ApiService, since it already imports Context and ApiServiceInterface. A test should confirm that each screen still refreshes departments and notices only after the service connects, and that stopping the screen unbinds cleanly.